ThrottledFlow's collect signature takes the unclear local type Continuation2 and uses FlowCollector and CoroutineSingletons without importing them. It should take the standard kotlin.coroutines Continuation so it can pass upstream continuations straight through. Neighbouring flow and collector classes need the same alignment so everything compiles consistently.

ThrottledFlow.collect wraps the incoming FlowCollector in a VideoPlaylistCollector built with intervalMillis and 1. It passes the continuation to upstream.collect and checks the result against CoroutineSingletons.COROUTINE_SUSPENDED. The parameter type is Continuation2, whose meaning is unclear. FlowCollector and CoroutineSingletons are used in the file but have no imports there. I want the signature expressed in the real coroutine types: kotlin.coroutines.Continuation, kotlinx.coroutines.flow.FlowCollector and kotlin.coroutines.intrinsics.CoroutineSingletons. I'd rather import those than keep the odd local alias, because the upstream and Collector interfaces are moving to them too.

The body's logic stays as it is; only the parameter type and imports change. The same swap has to happen in MappedFlow2, ChoiceFlow, SourceFlow2, CollectingChannelFlow and the emitters, or the overrides won't line up. The Collector interface's own signature probably needs a look as well. A compile check covers most of it. A test could still confirm that collect returns COROUTINE_SUSPENDED when upstream suspends.